The adapter that binds the selectable option cards resolves its colours and the disabled-state icon through `setActivityChooserModel`, a helper whose name says nothing about resource lookup. The same helper is used for colour, drawable and permission lookups across other adapters, views and the result contracts. It should be retired in favour of the standard AndroidX context helpers, so these lookups read plainly and behave consistently across API levels. The cards' appearance must stay exactly as it is: the same colours, strokes, backgrounds and icon for disabled, unselected and selected rows.

In `AppBannerActivitybtnAgree2` the bind logic has three paths. A disabled row hides its radio button and sets the title, name and detail text to colour 2131099747. It sets the icon to drawable 2131231214 and paints both the card's stroke and background with 2131099731. An unselected row resets the radio button and uses 2131099731 for stroke and background. The selected row picks a stroke colour through a reflective flag check, either 2131099716 or `com.sysabex.R.color.colorAccent`, and keeps 2131099731 as the background. Every one of these lookups goes through `setActivityChooserModel.getColor` or `getDrawable` with the activity cast to `Context`.

That helper is the problem. Its name is unclear, and it duplicates what `androidx.core.content.ContextCompat` already provides: `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. Rather than rename or wrap the helper, I'll call `ContextCompat` directly. That is the idiomatic choice and leaves nothing project-specific to keep. Because the signatures line up, each call site needs only the receiver swapped and an import added. The resource IDs, casts and control flow stay as they are, including the `sneakyThrow` wrapper around the selected-row logic. I am not touching the reflective flag lookup; only the colour resolution after it changes.

The migration covers every remaining caller in the same pass. That includes the other RecyclerView adapters and `DrawableResolver`'s fallback to `baseContext`. It also includes `ISSM_AnimLoader`, which imports `x.setActivityChooserModel` explicitly and needs that import replaced rather than supplemented. The Kotlin callers include the loan-success lambda, the bottom-sheet buttons and the `checkSelfPermission` calls in `ResultContracts`. Once nothing references the helper, I can check whether it can be deleted. One edge case is whether the helper did anything beyond delegating, such as theme-aware colour resolution or a different fallback when a resource is missing. I still need to look at its body before treating this as a pure substitution. If it only forwards to the platform or `ContextCompat`, the behaviour is identical.

A test should bind this adapter with a disabled item, an unselected item and the selected item. For the disabled row it should assert that the text colours, icon drawable, stroke and card background resolve to the expected resources and that the card and radio button are not clickable. For the unselected row it should check 2131099731 for stroke and background. For the selected row it should check a stroke of either 2131099716 or `colorAccent`, depending on the flag. It should also confirm that recycled holders pick up the right state when they are rebound.